Logging call sites across the app still go through the `Logger2` class in `com.lm.components.log`. The components logging API is consolidating on `Logger`, so these callers, including the network-change and boot broadcast receiver, should log through `Logger` instead and stay consistent with the rest of the codebase.

Today `FuReceiver.onReceive` logs two things through `Logger2.i`. The first is the network status it captures from `NetworkUtils.getNetworkStatus` before posting the `NetworkStateChangeEvent` on the `EventBus`. The second is a "device boot complete" message on `ACTION_BOOT_COMPLETED`. The fix here is to import `com.lm.components.log.Logger` and call `Logger.i` with the same tag, format string and arguments. Event posting and the captured state stay as they are.

This is not a one-file job. The same swap applies to many other call sites: `flush`/`syncFlush` in the upload flush hook, `d`/`i`/`w`/`e` calls in several managers, and a Kotlin `as ComponentsLog` alias, which only needs its import retargeted. I am probably relying on `Logger` offering the same static `i/d/w/e(tag, fmt, args...)` and flush methods, so that still needs checking, especially the varargs formatting used here. A build plus a grep for any leftover `Logger2` references is the main check.